The Robolectric tests for browsing, downloads and the player each carry their own copy of the same UI helpers: finding a shown TextView by its exact text, logging in through the menu's LoginDialog, running the services the app started, and tapping a home tile to open the detail screen. The copies have already drifted apart, for example in how login waits for the dialog. These helpers should live in one place that tests in every package can use, so that a fix to any step reaches all the suites and new tests don't copy them again.

BrowseTest has a static find(View, String) that walks the view tree depth-first. It returns null for a null root or one that is not shown, returns the root if it is a TextView whose text exactly equals the string, and otherwise recurses into the children of a ViewGroup. The download and player steps keep their own login flow and service runner, and the two logIn versions differ: one waits for the LoginDialog fragment to show, the other also waits for the dialog to close once the user is set. That drift is why I want one shared public class, Steps, in the it.mediaset.premiumplay package, where the download and player packages can reach it.

In BrowseTest I remove find and statically import Steps.findText in its place. I use the name findText rather than find, since a generic find on a class that also handles dialogs and tiles would be ambiguous. Every caller changes to the new name: the genre-link wait on DetailActivity, the row search that scrolls the home ListView, and text(), which still asserts and lists texts(root) when nothing matches. findText has to keep the same rules: exact match on getText().toString(), skip views that are not shown, and return the first match in depth-first order. If it matched more loosely, the "Avventura" span lookup or the row titles could pick up a different view. texts and first stay in BrowseTest for now. They could move later, but that is not needed here.

The other suites change in the same pass. DownloadSteps and PlayerSteps call Steps.logIn and Steps.tapTile, and call AppStart.runStartedServices in place of their own runServices. The existing browse, download and player tests, run unchanged, are the check that the shared helpers behave like the copies they replace.